When the map passed to MAECategoricalStringImpl.indexEvaluate has no value for the variable's id, the call fails with a NullPointerException, not a MAEEvaluationException. Callers only handle MAEEvaluationException, so a missing id should be reported the same way as an unknown category.

Right now indexEvaluate calls evaluate(hm) and walks m_categories, comparing with value.equals(...). The javadoc already admits the gap: when the id is missing, evaluate returns null and the equals call throws NullPointerException. A value outside the list, by contrast, probably leads to MAEEvaluationException after the loop runs to the end. The method declares only MAEEvaluationException, so a caller catching that misses the missing-id case.

I will check for null right after evaluate and throw MAEEvaluationException with getID() and "no value in map" in the message. I could flip the comparison to m_categories.get(i).equals(value), but then a null would simply fall through to the not-found path and could not be told apart from an unknown value. It would also fail if a category entry is itself null. I will update the javadoc to match. A test should pass a map without the id and expect MAEEvaluationException, and confirm that duplicate categories still return the first index.